The examine list screen refers to its layouts by raw integer IDs: one for the activity layout and one for the spinner item used by the city, district and status dropdowns. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated or resources are added. A maintainer wants the screen to refer to its layouts by name, so the right views stay bound across builds and the code can be read.

Right now getLayoutId() returns a bare integer, and every ArrayAdapter in the activity gets the same hardcoded integer for its item layout. That covers the city adapter, the setDropDownViewResource call on it, the district adapter and the status adapter. aapt assigns these values at build time, so a literal only stays correct while the resource ordering never moves. The values also leave it unclear which layout is meant. From the way they are used, the first is probably the activity's own layout and the second a simple text row for spinners. I'll reference them through the generated R class as R.layout.activity_examine_list and R.layout.item_spinner_text. Going through R is the normal approach, and it lets the compiler catch a missing resource. Keeping the literals with a comment would not fix the drift.

The layout files have to exist under those exact names in res/layout. The spinner item layout must have a TextView as its root, otherwise the adapters fail at runtime. That still needs a look, as do the R import and package. Other screens probably have the same literal-ID pattern and should be converted the same way. The district and status adapters don't set a drop-down resource, and I'll leave that as it is. For testing, launching the activity should inflate the expected layout, and each spinner should render its items (the city keys, the district list, and "已核实"/"未核实") with the spinner text layout.